When copying a file from external storage to internal storage in the move thread, a read or write failure leaves the input and output streams open. They leak file handles, and a partial output file may stay locked. Both streams should always be closed, even when copying fails.

Right now the copy opens an InputStream from the content resolver for 元's Uri and a FileOutputStream for 先. It loops over BUF_SIZE chunks and then closes both streams by hand. If openInputStream, the FileOutputStream constructor, read or write throws, neither close is reached. The exception leaves the method with descriptors still open. That is worse on a thread that may move many files in a row. The fix is to wrap both streams in a single try-with-resources. Then they close in reverse order however the block ends, and the exception still propagates as before.

I prefer this to a try/finally with null checks. It is shorter, and it keeps a close failure as a suppressed exception instead of hiding the original error. The setLastModified call and the database update stay after the block, so they only run on a successful copy, just as now. Worth checking: if openInputStream returns null, the read still throws a NullPointerException. A test should force a write failure and confirm that both streams are closed.